The search screen's visibility calls use bare integers (4, 8 and 0) for hiding the help text, removing the search card after its slide-up animation, and showing both again on resume. Readers have to know Android's numeric constants to tell these states apart. The code should express the intended visibility states by name, so the hide-and-restore behaviour is obvious at a glance, without changing what happens on screen.

Right now the click handler sets helpText to visibility 4 before the slide_up animation starts on the search card. The animation listener sets searchView to 8 once the slide finishes, then starts activity_search_2. onResume sets both views back to 0. The comments already explain the intent, INVISIBLE keeping layout space and GONE applied after the slide, but the code uses the raw ints, so the comments carry meaning the code itself does not. I'll replace each literal with the matching View constant: INVISIBLE for 4, GONE for 8, VISIBLE for 0. Those are the framework's values for the same states, so behaviour is identical. I'm not changing which view gets which state. Keeping INVISIBLE rather than GONE for the help text still matters, because the card must not jump before sliding.

The only other thing to check is that View is imported in this file. I'll add the import if it's missing. No other call sites change. A test could launch the activity, trigger the search, and assert that helpText reports INVISIBLE and searchView reports GONE after the animation. After returning from the second screen, both should report VISIBLE.